The review sync job builds its greenDAO queries through one-letter Property calls such as `UserId.a(...)` and `Id.e()`. Nobody can tell from them whether a condition is an equality or a null check, and they don't match the named methods that greenDAO's `Property` class documents. The sync deletes cached own, following, community and helpful reviews based on these conditions, so misreading one risks wiping the wrong rows. These queries should use greenDAO's standard, readable condition methods, with exactly the same filtering: the same user, the same wine, and only server-known reviews.

In `VintageReviewSyncJob`, the own-review reconciliation builds a `QueryBuilder` on the review DAO. It filters by `ReviewDao.Properties.UserId.a(userId)` and `ReviewDao.Properties.Id.e()`, then joins `Vintage` on `VintageId` and filters with `VintageDao.Properties.Wine_id.a(wineId)`. The following, community and helpful sections each build a delete query keyed on `WineId.a(wineId)` and run `buildDelete().executeDeleteWithoutDetachingEntities()`. What `a` and `e` mean is unclear from the names alone. From how they are used, `a` is an equality condition on the given value and `e()` takes no argument, so it is almost certainly a not-null test. The comment above the own-review block backs this reading: it talks about rows missing from the response being deleted, and the match is done on `review.getId()`, which only makes sense for rows that already carry a server id.

I'm keeping the meaning and changing only the spelling. `a(value)` becomes `eq(value)` and `e()` becomes `isNotNull()`, both on greenDAO's `Property`. Everything else stays as it is: the `WhereCondition[0]` varargs, the join, the delete-without-detaching calls and the transaction handling. I could rewrite these deletes as raw SQL built from column names, since other query helpers already concatenate SQL that way. I'd rather not. The query builder keeps the join and the parameter binding in greenDAO's hands, and a raw string would turn a naming fix into a behaviour change.

The not-null condition on `Id` is the edge case I care most about. It keeps reviews the server has never seen, which have only a local id, out of the candidate list. Those rows must survive a sync. If I swapped in the wrong method (`isNull`, or dropping the condition), they would be deleted or would crash on `review.getId().equals(...)`. The user filter must also stay an equality, so another account's cached reviews on the same device are left alone. The `WineId` deletes must stay scoped to `vintage.getWine_id()`, or one wine's sync would clear the following, community and helpful caches of every other wine.

The same one-letter forms probably appear wherever greenDAO properties are used. Related query code calls `.e` as a field for column names in raw SQL, which maps to `columnName`, and declares locals with an unclear type `n00.e_2` that should be greenDAO's `Property`. `ReviewCache`, `UserVintageQueries` and `VintageRatingBinder` all need the same renaming for the project to stay consistent. I still need to search the rest of the codebase for remaining `.a(`, `.e()` and `.e` uses on `Properties` fields, and make sure none of them meant something other than equality, not-null or column name before I rename it.

A test should seed the review tables for two users and two wines. Some of the current user's reviews should be present in the mocked response, some absent, and one should have no server id. After the sync, the absent server-known reviews of the synced wine are gone and the id-less one remains. The other user's rows and the other wine's rows are untouched. The following, community and helpful tables are cleared only for the synced wine and then refilled from the response.